The login tests stop too early. After a manual login (A5), nothing checks that the home screen is actually built from the data the backend returns: its greeting title and the list of line numbers and menu entries. The resume test (A6) turns auto-login off before relaunching, so it does not cover the plain case of relaunching during a running session. It also checks only the last request and does not catch home being opened twice. The tests should cover the home page contents and confirm that a relaunch loads home exactly once without logging in again.

Today `manualLogin` ends once the login activity is finishing. It has already checked the stored preferences and the user name "Jean Dupont", but it never opens the next screen. A broken `SMMHomeActivity`, whether from a wrong title, missing lines or menu entries in the wrong order, would pass unnoticed. `autoLoginThenResume` calls `SelfcarePreferences.setStayConnected(false)` before relaunching. That tests a different scenario from the one its comment describes. It also asserts only that the fourth request is "GET spid/home" and that the total is four, and then it reads one started activity through `nextStarted()`.

For A5, I want to open the home activity that the login started, using `openNext(SMMHomeActivity.class)`. On it I assert the title "Bonjour Jean Dupont" and the ordered titles of the home entries: "Mes lignes", the two numbers 06 12 34 56 78 and 06 98 76 54 32, then "Mon espace", "Ma consommation", "Mes factures", "Mes alertes", "Mon compte", "Nos offres" and "Aide". To gather those titles I need a helper that collects text from every view carrying a given id name under the content view. I also need an import of `Activity`, since `openNext` is used as an activity here. Collecting the titles as one ordered list is better than several single `text(...)` lookups. One list assertion pins both the content and the order, and it fails with a readable diff.

For A6, I drop the `setStayConnected(false)` call, because the point is a relaunch while the session is still valid. In place of index and count checks, I assert the whole request list: "POST ide", "GET infos_utilisateur", "GET spid/home", "GET spid/home". That proves the relaunch made no second IDE login and no second user-info call. For the started activities, I take one from the shadow application and check that it is `SMMHomeActivity`. After that, `nextStarted()` must return null, which catches home being opened twice. The activities from the first launch were already cleared, so only the relaunch's starts remain.

One edge case is that `texts` has to match by resource name across nested views, because the line numbers and the menu entries probably sit in separate containers. The A5 assertions also depend on the backend fixture holding exactly those two lines. If the fixture changes, this list has to change with it. The comments on both tests should be updated to describe what they now check.